The coach ANT session test presses its buttons with performClick, which fires even when a button is hidden, off-screen or covered. A real finger would miss such a button. The test should tap the way a user does, so that buttons a member cannot reach fail the test. Start's TAPS steps also need to wait for their view to show and be enabled.

Start.act already taps like a finger. It takes the view's location in its window and works out the centre. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent, whose event time is 50 ms later, to the root view. A hidden or off-screen view therefore gets no click. CoachAntSessionActivityTest calls performClick on get_started_button, start_session_button and finish_session_button instead. That bypasses hit testing, so the test passes even when a button cannot be reached. Rather than copy the touch code into the test, I will move it into SignedInMember as a shared static helper. That class already holds the test utilities, including one that idles the main looper. The helper will dispatch to view.getRootView() rather than to a passed-in root, and will idle the main looper afterwards.

Start then calls the helper after requestRectangleOnScreen. The helper does not scroll by itself, so callers handle scrolling first. Start no longer needs its SystemClock and MotionEvent imports. Because a real tap can hit a button before it is enabled, each step in Start will retry up to 200 passes until its view is found and enabled. The test should prove each button responds to a real tap and that the session still finishes with "Great job!".